The cart's product rows now have a like button that keeps a programme among the user's favourites. Some cart items can't be kept there, and tapping like on one gives the user no explanation. These taps should show a clear, localized alert saying the item can't be kept among favourites.

CustomAlertDialog's companion offers newInstance overloads that take a message and title and forward to build, with optional auto-dismiss. The cart's ProductLikeClickListener holds the item and its ProductViewHolder, and reaches a context through ProductViewHolder.hostFragment.requireContext(), plus a dialog state and an icon. It has no message of its own. So I'm adding a @JvmStatic newInstance(context, dialogState, icon). It resolves R.string.booking_cart_favourite_unavailable through the context, passes no title, and does not auto-dismiss. The user needs time to read why the like didn't take. The alternative is having every caller look up the string and call the message overload. That would spread the same resource lookup across callers, and Java callers would need the @JvmStatic form anyway.

The new string resource has to exist in every locale, and I should check that this overload doesn't make existing newInstance calls ambiguous. A test should show that the dialog carries that message, has no title, and has auto-dismiss off.